Running a configuration group that has unsaved changes can save the wrong thing. When the run starts from an entry that is not the current tree selection, the prompt to save before running acts on whatever node happens to be selected, not on the group being run. The group that is actually about to run should be the one that gets saved, so the run uses the user's latest edits and unrelated nodes are left alone.

Today runConfigGroup takes only the ConfigurationGroup. When that group is dirty, it asks the user to confirm and then calls saveConfigurationGroup with RiskPak.getSelectedNode(). It reaches runConfigGroup from two places. One is the CONFIGURATION_GROUP case, where the group comes from RiskPak.getSelectedGroup() and a local node is already known. The other is the entry path, where the group is looked up by entry.getId() through ConfigurationApi. In that entry path the group may not be the selected one, so saving the selected node can save a different node, or miss the dirty group entirely. The run would then go ahead on stale data.

My fix is to have each caller pass the tree node that belongs to the group, and to save that node. For entries, the node is entry.getIndex().getLastPathComponent(), cast to CustomDefaultMutableTreeNode. In the selection case I pass the existing node variable. Another option would be to change the selection before saving, but that is a side effect the user never asked for. I should still check that getIndex() cannot be null for configuration-group entries, and that the cast always holds for those paths. A test should run a dirty group from an entry while some other node is selected, and confirm that the group's node is what gets saved.